The edit screen for recurring conferences has several display faults. If I pick a new start time and the sub-conference check rejects it, the start time is reverted but the text still shows the rejected value. The end date of the recurrence appears shifted by the time-zone offset. Opening the screen when no sub-conference list has been loaded crashes instead of showing the occurrence count. When the cycle is daily, the advance-reminder text keeps whatever value it had before. Each of these should show what the conference will actually be saved with. Booking has the same reminder-text problem for daily cycles.

In the start-date handler, the presenter saves the old `startDate`, sets `startTimeText` to the incoming string, parses it into `this.startDate`, and then runs `checkSubConfTime`. When that check fails, only `this.startDate` goes back to `oldStartDate`. `startTimeText` keeps the rejected string, so the text and the date disagree. The parse has to happen before the check, because the comment says the check reads `this.startDate`. That means I can't move the whole block. I'll only move the `startTimeText` assignment to after the check passes, so a rejected value never reaches the text.

For cycle conferences, `endCalendar` is filled from `lastStartDate` using `toLocalTime`. `lastStartDate` is built from the last sub-conference's start timestamp with `timeZoneIndex`, so it is probably already in the selected zone. Applying `toLocalTime` again then likely shifts the end date the wrong way. I'll switch that call to `fromLocalTime`, though I still need to confirm what `lastStartDate` holds before relying on it. When the cycle view is shown, the summary calls `subConfParams.size()` without a null check, and the list can be null. In that case I'll fall back to counting occurrences from `cycleParam` and `timeZoneIndex`. That keeps the summary meaningful rather than crashing. I need to check how the counting helper treats the end date, so that its count matches the list when the list exists.

In the remind-days switch, the daily case sets `remindDaysIndex` but never resets `preRemindDaysText`, so stale text from a weekly or monthly cycle remains. I'll set it to "0" there, and do the same in `BookConfPresenter`. Tests should cover four things. A rejected start time must leave `startTimeText` unchanged. The end date in a non-default zone must be correct. A null `subConfParams` must not crash and must show a sensible count. Switching from weekly to daily must show a reminder text of "0".